In a group's feed, a post's text is rendered in full, however long it is. A long post, such as a multi-line rota, takes up a large block of the feed and pushes everything after it down. The group feed should behave like the main feed here. A long post should show only its first lines, followed by a continue-reading link. Tapping the link should show the whole post in place. Links inside the post's text must still open in the browser when tapped, and matched search words must still be highlighted.

Today the row's `prepare` runs the match-word highlighter on the story. It then adds a `BaseTextPartDefinition` as a sub-part, created through `BaseTextPartDefinitionProvider.createDefinition(false)`. That sub-part renders the story's text into the `ContentTextView`. The row's own `getBinder` returns only `textLinkHelper.createLinkBinder`, which runs on the same view after the text part. Nothing in this path ever shortens the text, so a long post always appears in full.

I don't want to keep the text part and try to truncate afterwards. Collapsing needs to hold state for the row: it starts collapsed, and a tap on the link expands it and re-renders the row. That fits a binder built per story, so I am switching to an `ExpandingContentTextBinderProvider`. Its `create(graphQLStory)` gives a binder that sets the story's text, collapsed to its first part with a continue-reading link until that link is tapped. I drop the sub-part from `prepare` and return `Binders.combine(expandingBinder, linkBinder)` from `getBinder`. The expanding binder goes first so the link binder still acts on the text after it has been set, the same order as before. The highlighter stays in `prepare`, so highlighting still happens before any text is bound. The static-DI factory method has to request the new provider through `getOnDemandAssistedProviderForStaticDi` instead of the old one. The imports change to match: `Binders` comes in and `BaseTextPartDefinitionProvider` goes. `BaseTextPartDefinition` is probably still needed for the class's own declaration, but I should check that.

There are edge cases. A short post must show its whole text with no link added. The link binder has to keep working on a collapsed text, since a link near the end may be cut off. The continue-reading tap must not be confused with a link tap. Expanded state should survive re-binding when the row scrolls away and back. I need to check how the provider keys that state, probably per story.

The expanding binder and its provider are new and still need writing. It probably reuses the feed's `feed_continue_reading` string. The ellipsis-plus-link format has to be exactly predictable, because the test builds its expected text from it.

The existing test that a link in the text opens the browser should keep passing unchanged. A new test should load a group post whose text is ten lines long: a header line, then nine weekly lines. It should find a text view showing the first seven lines, then "…", a space and the continue-reading string. It should then tap near the end of that text, where the link sits, and wait for the full post text to appear.